Several rule entries in this strings class show examples that contradict their own titles. Entry 341 is titled "go to home" but its examples are about a restaurant. Entry 350, on double comparatives, corrects "more faster" to "stronger". Entry 441 keeps "hearing" in its corrected sentence, entry 384's wrong and right sentences differ in subject and time span, and entry 381's title says "intro". Learners read the "Say:" line as the correct form, so these entries teach the wrong thing. Each entry's "Don't say" and "Say" lines should show exactly the mistake its title names and its correction.

Each public static String here, such as a10, a19 or a110, holds one numbered rule. The rule is a title, a "Don't say:" sentence and a "Say:" sentence. In a good entry the two sentences differ only in the point the title names. Several entries break this. a10 (341) uses "go to restaurant" against "go restaurant", and that correction is itself wrong English. a11 (342) has "Brown and Tom Leo" in the correction and drops the commas around the participle phrase. a12 (343) still says "returned to home" after removing "back". a2 (333) replaces "begin from" with "begin on" instead of plain "begin". a19 (350) changes the adjective to "stronger". a53 (384) pairs "I … after a week" with "He … in a month". a110 (441) corrects "hearing" to "hearing to". The a50 title reads "In and intro".

The cause is copy-and-edit drift: sentences were changed on one line of an entry but not the other. So I fix each entry by making the pair minimal. I keep one base sentence and vary only the targeted words. For 341 that means "go to home" versus "go home". For 342 I keep the comma-enclosed phrase in both sentences and drop only the repeated "they". For 384 I rewrite the wrong sentence to "He may be able to go after a month" so it matches the two existing correct forms. I edit the "Don't say" line here rather than the "Say" lines because the "Or:" alternative already uses "He" and "a month". Where the title is right and the example is wrong, I change the example and leave the title. The one exception is 381, where the title itself is the typo.

The class comments explain that a2 and a3 to a9 sit out of numeric order, and that a53, a61 and a96 follow a shared pattern. I keep every field name and its position as it is, because screens probably reference these fields by name and order. I change string contents only. I also keep the curly apostrophes (’) exactly, because any test that matches text will compare them character for character.

The same drift exists in sibling strings classes, for example rules 248, 265, 287 and 314, plus the fewer/less title (473) and a "persist" note. Those need matching fixes so the whole book is consistent. For 265 the "Don't say" line has to actually omit the pronoun, or it reads the same as the correction.

A test should load each affected screen and find the row whose text starts with the rule number. It should then assert that the row contains the corrected line, for example "Say: I was listening to his songs." or the full 341 pair. Matching on the rule-number prefix, and not on a row position, keeps the test robust to the odd field ordering. The test should cover entries from this class and the sibling classes.